In the hot-car list, the old-price text can look wrong. Setting or clearing the strike-through wipes the paint's other flags, such as anti-aliasing. Rows that get recycled also keep stale content: an old price, its strike-through, or the sides/updating labels from an earlier car. Each row should show only what applies to its own car, with no loss of text rendering quality.

Right now the old-price branch in HotCarDelegate calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) for on-market cars and setFlags(0) for off-market ones. The comment even says setFlags replaces the whole flag set. So every bind throws away whatever else the TextView's paint carried. Anti-alias is probably among those flags, and losing it makes the text render rough. I'll OR the strike-through bit into getFlags() when it is wanted and AND it out with ~STRIKE_THRU_TEXT_FLAG when it isn't, leaving the other bits as they are. That's simpler than calling setPaintFlags on the view, and it stays consistent with how the code already reaches the paint.

The other problem is recycling. When oldPrice is null, nothing touches tvOldPrice at all, so a reused view keeps the previous car's price and strike-through. I'll clear its text and strip the flag in that case. Likewise, the block that controls tvSides and tvUpdating has no else. When its guard is false, both keep whatever visibility they had last, so that path should hide both. A test should bind an on-market car with a price and then a car with no price into the same holder. The second bind should leave empty text, no strike-through, the other paint flags kept, and the sides/updating views gone.